In the CNKI include list adapter, a result whose title is null is handed straight to Html.fromHtml when its row is bound. A missing title should not break the list. The row should simply show an empty title and leave the rest of the row unchanged.

Right now the adapter reads the title from bean.mBean.getTitle(). Only when the title is non-empty does it replace the "###" and "$$$" markers with START and END. After that it calls holder.title.setText(Html.fromHtml(title)) regardless. A null title skips the replacement, which is fine, but it still reaches Html.fromHtml as null. That probably throws, or at best does something undefined when the row is bound. The existing comment even says a null title is passed straight to Html.fromHtml.

I want the smallest fix that keeps the replacement logic as it is. I will substitute an empty string for null right at the setText call and update the comment to match. I could instead skip setText for null titles. But views are recycled, so a stale title from another position would stay visible. Binding empty text avoids that. An empty, non-null title already works today. A test should bind a bean with a null title and check that the title view is empty and no exception occurs.